GreedyStarNode overrides Item methods under names (match, isStackable, isEnchantable) that no longer line up with the base Item's current method names. Other Item subclasses use the current names. This class should follow those names too, so that its right-click and boolean overrides stay in effect.

GreedyStarNode extends Item and carries @Override on match(ItemStack4, World, PlayerEntity3), isStackable() and isEnchantable(). Sibling items such as ItemBoat, RedstoneWire, NameItem and ReducingEffect now override onItemRightClick with the same parameter list. So the right-click hook in Item is probably named onItemRightClick. Under the old name, the pet/look-goal logic here would either fail to compile or never run on right-click. The method body can stay exactly as it is. Only the signature name needs to change.

The two boolean overrides returning true need mapping too. I'm renaming them to isSpecial and isRotated. I should check that these are the Item methods at the same positions, so that returning true keeps its meaning and does not silently change some other flag. A compile against Item settles whether each @Override resolves. A behavioural test should confirm that right-clicking with a wolf-like pet still reaches the canUse() branch.